Dialog dimming in the settings screen still goes through a window-alpha helper that is imported from a library package. Meanwhile, the rest of the app's dialogs (password success, video reward, phone code, the common dialogs) are being moved onto the app's own dialog utility. The phone-number and clear-cache dialogs in the settings screen should dim to 0.7 while shown and reset to 1 on dismiss, using the same utility everything else uses. That way there is one consistent way to dim dialogs.

Today SettingActivity imports WindowAlphaUtils from app.core.common.lib.util. It calls setDimAmount four times, on two dialogs. For phoneDialog and clearCacheDialog, the dim is set to 0.7f after the window size has been applied. Each dialog's OnDismissListener sets it back to 1f. Other screens such as SetPswSuccessDialog, InfoVideoAdsActivity, PhoneInputCodeActivity and CommonDialogs are switching to app.util.DialogUtil.setDimAmount with the same arguments. Leaving this activity on the old import would keep it pointing at a helper the rest of the app no longer uses, and it might break the build if that helper goes away. So I swap the import and the four call sites one for one. I keep the same values and the same order: the dim comes after show() and setAttributes, and the reset happens in onDismiss.

I am not touching the sizing code or the listener structure. The only thing I rely on is that DialogUtil.setDimAmount takes a Dialog and a float and behaves like the old helper. I should check its body to confirm it sets the window's dim amount and not its alpha, and that it handles a null window the same way. A quick manual or UI test should open each dialog and confirm the background dims at 0.7. It should then dismiss the dialog and confirm the dim is reset to 1f, so the activity is not left dimmed.